The BackgroundScene API reads misleadingly. Callers use setScreen to start a transition effect, not to switch screens. The fields pendingState and stateParam actually hold the last started transition and its target. Rename them so call sites in GameCanvas and elsewhere say what they do, without changing behaviour.

BackgroundScene.setScreen(transition, target, param) does nothing when the transition equals the current state. Otherwise it resets transitionFrame, stores the transition in state and pendingState, and stores target in stateParam. Nothing is pending about pendingState: GameScene reads it later as "the transition that just ran" and requests pendingState + 1. stateParam is the target that GameScene dispatches on (10 through 17) once state reaches 100. I'm renaming the method to startTransition, pendingState to lastTransition and stateParam to transitionTarget. startRandomTransition's argument becomes target, and its comment changes to match. I'm keeping everything in place rather than adding a wrapper, because a deprecated alias would keep the confusing name alive.

Every caller has to follow the rename: GameCanvas (values 6, 50, 51, 100), ScriptRunner, GameWorld and GameScene. While I'm in BackgroundScene, I'm also inlining the throwaway locals lastRow and target. This is a pure rename, so a test only needs to check that the dispatch on target and the lastTransition + 1 follow-up work as before.